The keys used to pass values between screens, like the goods ticket sent to the goods detail screen, are typed as raw strings in many fragments. A typo in any one silently breaks navigation. Each key should be defined once and shared by sender and receiver.

Right now SortListFragment's item click builds an Intent to GoodsDetailActivity and puts the ticket under the literal "goods_ticket". HomeChildFragment, RecommendChildFragment, GoodsListFragment, SearchResultFragment and the banner in HomeRecommendFragment do the same. The sort list extras ("sort_ca_ticket", "sort_br_ticket", "sort_title") and "goods_id" for AddGoodsActivity follow the same pattern. Nothing ties these strings to what the receiving activity reads, so a mismatch compiles fine and only shows up as a missing extra at runtime.

I'll define top-level constants next to each receiving screen: GOODS_TICKET in the goods_detail package, the SORT_* keys in sort_list, and GOODS_ID in add_goods. Every sender then imports them. I'm choosing package-level constants over a companion object or a per-activity start() helper because they're a drop-in replacement for the literals and leave the call sites barely changed. In this file the only change is importing GOODS_TICKET and using it in the click listener.

The constant values must stay exactly the old strings, so any extras still read by literal keep working. GoodsDetailActivity and the other receivers should switch to the constants too, and that still needs checking. A test launching the detail screen from a list item should confirm the ticket arrives.